In the address management screen, two of the three task-id constants for the background tasks break the naming rule the third one follows. LOAD_ADDRESS is upper snake case, but the delete and set-default task ids use mixed case, and one is misspelled ("defaul"). This makes the task dispatch harder to read and search, and it invites mistakes when someone adds a new task. The constants should follow the usual Java convention for static final fields and be spelled correctly. Behaviour must stay exactly the same: same values, same task routing.

The activity routes its async work through integer task ids. LOAD_ADDRESS is 0X01. delete_Address is 0X02 and defaul_Address is 0X03. The same switch runs the service call for each id (deleteTakeAddress, setDefTakeAddress), and the result handler compares taskId against the same ids. The ids are also passed to startTask from the default-address callback and from the delete confirmation in onDelete. The two odd names carry no meaning of their own. They are just inconsistent, and "defaul" is a typo that makes a search for "default" miss it. I'm renaming them to DELETE_ADDRESS and DEFAULT_ADDRESS so all three match.

I'm keeping the values 0X02 and 0X03 and changing only the identifiers. I'm not switching to an enum or restructuring the dispatch, because the base activity's startTask probably takes an int, and that would widen a cosmetic fix into an API change. The constants are private, so every reference is inside this class: the two switch cases, the two taskId checks in the result handler, and the two startTask calls. If any reference is missed, the build fails, so a miss can't slip through silently. Related renames of vague names in other activities, such as the local j to extJson and the field my to publicMsg, belong to the same cleanup.

There is no behaviour change to test. A compile plus a quick check that deleting an address and setting a default still reach the right service calls is enough. If a test exists, it should confirm the delete flow still hits deleteTakeAddress and the default flow hits setDefTakeAddress with the tid passed to startTask. The result handler also still reads extJsonForm.getCode() for the default case without using the value. That is worth a later look, but it is outside this rename.